Opening a live room is done through two different entry points today. Some callers use a top-level startRoom function in the room package, and match lists use ScheduleUtil.startRoom. That makes it unclear which one to call and lets the behaviour drift apart. Every place that opens a room, including the streaming banner adapter, should go through one start entry point owned by RoomActivity.

In StreamingAdapter, the child click handler maps the banner position back into data by modulo, because the banner can report positions up to Int.MAX_VALUE. It then passes the resulting Live, or null, to the top-level startRoom from the room package. Other adapters do the same. Match-based screens call ScheduleUtil.startRoom with matchId and matchType instead. I want RoomActivity to own a single start that accepts a Live, a room id string, or a room id plus matchId and matchType, so there is one launch path.

In this file I swap the import for RoomActivity and call RoomActivity.start with the same arguments. The modulo mapping stays as it is. Note that if data is empty, the modulo divisor is 0, which still needs a look. Every other caller has to move over too: LiveAdapter, HighLightsAdapter, BannerAdapter, RecommendAnchorAdapter, the match adapters and HomeRecommendFragment. After that, the old functions can probably be removed. A test should check that a null Live is handled the way startRoom handled it before.